The server's success code is written as a bare literal 1 in many places, including the cmd 203 response check in InnerPayActivity, the login and register dialogs, and several request tasks. The meaning is unclear, and changing it means hunting every copy. Each success check should use one shared, named value.

In InnerPayActivity, the cmd 203 response handler reads "code" and "message" from the JSON. When code equals 1, it reads "data" and the new coin value. The same literal 1 means "server succeeded" in CmdTask, NoticeTask, RoleReportTask, PayTask, InnerLoginDialog and InnerRegisterDialog. There is nothing linking them, so a reader has to guess that 1 means success, and a protocol change would need edits at each site. I'm pointing all of them at a CODE_SUCCESS constant on BaseResult in the base package. The tasks already build result objects, so it fits there better than a separate constants class. This file needs the BaseResult import added.

The value has to stay 1, so behaviour is unchanged for every command, including the != checks that stop scanning or return early. Some other places outside these files probably still compare against 1 and need a look. A test should confirm that a code-1 response still updates the coin and any other code goes to the failure path.